The shared JSON provider's accessor is called `getGson()`, but it hands back a builder that every caller must still `.create()` before parsing. The name misleads anyone reading or adding parsing code. Rename it to say it returns a builder, with parsing behaviour unchanged.

Right now the checkout response handler parses the body with `GsonProvider.getInstance().getGson().create().fromJson(...)` into a `PaymentPushModel`, then checks `getError_code()` against "0". The same chain appears across many fragments, presenters and controllers. Since `.create()` is called on the result, the accessor probably returns a `GsonBuilder` and not a ready `Gson`. So the name `getGson` reads wrong at every call site. I'll rename it to `getGsonBuilder()` in the provider and update each caller, including this one.

I could instead make the method return a built, cached `Gson` and drop `.create()` everywhere. That would change what callers receive and could alter configuration or lifetime in ways I'd need to check first, so I'm keeping this a pure rename. Any call site I miss will fail to compile, which helps catch them. A test only needs to confirm that parsing is identical. For example, a payment response with error_code "0" should still yield the order id and go_url.